The height-input step of the device pairing walk test checks that its header is visible and names the step. It does not check where the header sits relative to the height field and the Next button. A layout regression could reorder them or make them overlap and still pass. The test should confirm the step reads top to bottom: title, then field, then Next.

Right now, in DevicePairingWalk, the input step fetches input_layout_title and asserts that it is shown, has a non-zero height, and carries the input_height_activity_07f8 string. Then it types "300" into edittext_height and clicks input_button_next. Nothing checks the vertical order. A header that ends up below the field, or a Next button drawn above or over the field, would go unnoticed. The field and button are only reached by id, so a misplaced one is still found and clicked.

I'll look up edittext_height and input_button_next as plain Views and compare edges. The header's bottom must be at or above the field's top, and the field's bottom at or above the button's top. Using <= allows views that touch but rejects overlap. getTop and getBottom are relative to the parent, so the comparison probably only holds if all three views share the same parent. That still needs checking in the layout. The header is already confirmed laid out by its height check, so its bounds are real. Nothing else needs to change.